On the SMS verification page, a code shorter than four digits should be refused on the page itself, with the code-format message in the error tip, and never sent to the server. If it is sent, the server's wrong-code answer replaces the format message, the user is told the wrong thing, and a request is wasted on input that cannot be valid.

The page takes the code in edit_cashier_verify_code, submits it with btn_cashier_submit and reports problems in error_tip, and the string mpay__bank_item_error_tip_sms_format exists for a badly formed code. I still need to look at the submit handler to see whether it checks the length before it builds the request. If it has no such check, I will add a guard there that writes the format tip and returns before any request is made. Doing this on the client is better than relying on the server's error message, because only the client can say what is actually wrong with the input.

The test should open the activity with a phone and PayParams, enter "123", and click submit. It then asserts that the tip shows the format string right away. Checking the tip once is not enough, because a request that was sent anyway would come back later and overwrite it. So the test waits briefly, idles the main looper, and checks that the tip still shows the format message and that the activity is not finishing. A code of exactly four digits should still go through, so the guard must compare strictly against four.